The room person-info dialog gets its host activity through the opaque fragment call `d()` and opens a profile through `PersonInfoActivity.start9`. The neighbouring screens are moving to the standard fragment accessors and a plain `start` entry point. This dialog should do the same, so the code reads clearly and stays consistent.

Right now `RoomPersonInfoDialog` casts `fragement.d()` to `BaseActivity` in its constructor. In the `btn_userinfo` branch it calls `PersonInfoActivity.start9(fragment.d(), ...)`. Both calls are hard to read: `d()` evidently returns the fragment's activity, and `start9` is the profile launcher, but neither name says so. The other fragments being updated with this one (`RoomMsgChatFragment`, `TabMeFragment`) now use `getActivity()`/`getContext()`. The new `FriendActivity` calls `PersonInfoActivity.start(...)` with the same arguments, so I expect `start` to be the launcher going forward.

I'll swap both uses of `d()` for `getActivity()` and call `PersonInfoActivity.start` instead of `start9`, keeping the existing null checks on `seat` and `seat.getUser()`. I still need to confirm that `start` exists on `PersonInfoActivity` with a (Context, userId) signature, probably changed alongside. `getActivity()` can return null if the fragment is detached, which the old call probably also allowed, so behaviour should not change. A quick manual check is enough: open the dialog and tap the user-info button, and the profile should launch.